The shared web and support libraries this fragment builds on have been reorganised: the JS bridge classes moved to a new package, the base H5 fragment renamed its hooks and handler, the timeout web client now reports failures through a different callback, and several helpers and host-activity methods were renamed or changed signature. The rewards H5 fragment no longer compiles against them. It needs to be ported so it builds again and keeps its behaviour: the loading and error view, the retry flow, location, re-login, region-change reminder and returning to the rewards tab.

The fragment still uses the old API everywhere. It imports the chrome client and JsCallJava from the common lib's jsbridge package. It overrides handleMessage and getLayoutId from BaseShowH5Fragment and uses an inherited handler field for posting timeoutTask. It calls a loadingView that it never assigns, so that view probably came from the base class, with isShowing, hide and release methods. Its timeout client overrides onLoadFailed. It calls NoNetworkUtil.isConnectNet, LocationHelper.start(context), WebViewLauncher.loginWithAccount, RewardsHostActivity.returnToTab and regionChangeHelper.showRegionChangedReminder. Each of these has moved or been renamed underneath it.

The timeout path matters most. TimeoutCheckWebView now has a TimeoutWebViewClient whose abstract method is onTimeout(errorCode, url). loadUrlWithTimeout calls it with 3 when there is no network, and then loads nothing. It calls it with 2 when progress is still below 100 after LOAD_TIMEOUT_MS. A new call replaces the previous check. I rename the fragment's onLoadFailed override to onTimeout and keep its body. VipHeyTapFragment and UCActivityShowActivity are being moved to the same callback, so the three stay consistent.

For the loading view I don't want to rely on the base class exposing one any more. I add a private NetStatusErrorView field and look it up from web_error_view in the content layout. I assign it just before the existing setOnClickListener call, so the listener never runs against null. NetStatusErrorView has no isShowing or hide, so "is it showing" becomes getVisibility() == View.VISIBLE and hiding becomes endLoading(). I do this both in onDomLoadFinish and in the static runnable behind timeoutTask. Teardown calls onDestroy() in place of release(), and keeps the null check, since onDestroy can run before the view was ever found. The rest is renaming: handlerServerMessage, getContentResource and mHandler on the base class, and mActivity.showRegionChangedReminder() in reloadPage. I still need to check that mActivity's declared type really has showRegionChangedReminder. The chrome client becomes JsWebChromeClient, and JsCallJava comes from the webview jsbridge package.

One side effect: onReachedMaxAppCacheSize keeps its body, which grants double the requested quota, but I drop its @Override. The new chrome client probably no longer declares that method, because the app cache API is gone from newer WebChromeClient versions. With the annotation it would not compile. Without it the method is harmless dead code. I would rather keep it than quietly change the quota logic in a port.

The other call sites map one to one. NetInfoHelper.isConnectNet replaces NoNetworkUtil in the resume reload, so needReload2 is still cleared only when the device is online. LocationHelper.start() drops its context because the helper is already built with BaseApp.mContext. Re-login uses startReLogin with the account name, and the rewards host is told refreshCurrentTab("REWARDS"). I need to confirm in RewardsHostActivity that refreshCurrentTab does what returnToTab did, or at least that returning to the rewards tab still works as the fragment expects.

A test should check several things. The content layout contains web_error_view, and the click listener is attached to it. The DOM-ready callback and timeoutTask end loading only when the view is visible. onPageStarted still cancels a pending timeoutTask through mHandler, so a new load keeps its spinner. Offline, the timeout client gets code 3 and the page is not loaded. A slow page gets code 2. On resume while offline, needReload2 stays true so the reload is tried again on the next resume. Destroying the fragment before the view is created must not crash.